In the wallet screen, the saved-card pager draws each page with the generic payment-method row. That row is built for picking a method, and tapping it navigates away. Each page should instead show the saved card itself: brand background, holder name, masked number, a default label or "Tap to make default", and a delete icon after a long press. The screen also needs to build cleanly again.

Right now the pager inside MyWalletScreen calls PaymentMethodListRow for every page. It passes animatedVisibilityScope, pageIndex and an onClick that calls navController.navigate. So a saved card looks like a list entry, and a tap can push a new destination, which is wrong for a wallet card. I am moving the page to SavedCardItem, which takes only what a card needs. It keeps showDelete (pageIndex > 0), the paymentMethod, onItemClick, fromSavedCard and onItemLongClick, and drops the navigation and shared-transition parameters. It also needs onDefaultClick and onDeleteIconClick, so I have to check that the call site passes both. I am not patching the generic row with more flags, because it also serves the method picker.

getPaymentMethodList still builds PaymentMethod with an icon argument. The model probably names that field drawableId now, so those three entries need updating. The card pager helper also needs the text parameter rename on CommonTextViewSize14. A test should confirm three things: a tap on a page does not navigate, the delete icon appears only on pages after the first, and "Tap to make default" is clickable only when fromSavedCard is true.